Loading message images in the message adapters spins up a brand-new Volley request queue for every image it displays. Each queue starts its own threads and never shuts them down, so scrolling a long message list piles up resources. Images should load through one shared, app-wide queue. Separately, the adapters' removeBean methods take CarLicense instead of the type their lists hold, so removing an item never works.

Right now displayImg in MessageActionAdapter calls Volley.newRequestQueue with the application context every time it runs, then wraps that queue in a new ImageLoader with a BitmapCache. getView probably calls it for each row, so every visible image gets a fresh RequestQueue with its own dispatcher threads that nothing ever stops. MessageCenterAdapter has the same pattern. I will take the queue from MyApplication.getInstance().getVolleyInstance(), so the whole app shares one queue. The ImageLoader is still built per call, as the Javadoc says. Reusing the loader could be a later step, but the queue is the costly part. Once this is done, the Volley import is unused and goes away.

While I'm in these adapters I'll fix removeBean. It takes a CarLicense but calls messages.remove on a list of MessageCenter. That compiles because List.remove takes an Object, yet it never matches anything. I'm changing it to accept MessageCenter here and in MessageSysAdapter, and CouponItem in CouponListAdapter and CouponMerchantListAdapter. After that the CarLicense imports can go. Callers that pass a CarLicense will stop compiling, which exposes them, so those call sites still need a look. A test should check that removeBean actually shrinks the list, and that repeated displayImg calls hand back the same RequestQueue.